The file-picker code uses vague or misleading local names: `r`, `anInt`, `THEME`, `b`, `resolveInfo1`, `dialogShower`, `extras`, `object`. A reader has to trace each use to learn what it holds. Rename them to describe their contents so the dialogs and helpers are easier to read and maintain. Behaviour must not change.

In `FilePickerDialog.onCreateDialog` the `Radiant` instance is called `r`. The style resource chosen by `isDark()` is called `anInt`, which says only its type. That value goes straight into `new BottomSheetDialog(getActivity(), ...)` as the theme. Renaming them to `radiant` and `themeRes` makes clear the int is a style resource. The same cleanup applies elsewhere. `FileIntentPickerDialog` uses a constant-style `THEME` on a local, and I'll rename it to the same `themeRes`. `FilePickerSheetView`'s adapter has another `r` for `Radiant`. `FileUriHelper` has a `StringBuilder b`. `FileIntentPickerSheetView` loops use `resolveInfo1` where `topApp` fits. `DirectoryPickerDialog.show` has `dialogShower`/`extras`. `LocalFile`'s constructor has a parameter named `object`.

These are all locals or parameters, so nothing outside their methods can refer to them, and renaming can't affect callers. The real care is avoiding collisions. For example, `themeRes` must not shadow anything, and `topApp` must not clash with the outer `resolveInfo`. The string keys like "directory" and "event_id" must stay the same. No new tests are needed; the code compiling and the existing tests passing is the check.